The desktop archive planner hard-codes its own 2 GB volume-split threshold as a default parameter. It should share the default the core FCA volume planning uses, so the two cannot drift apart and a single value governs when archives are split into volumes.

Right now `planAccountArchives` takes a `thresholdBytes` parameter that defaults to the literal 2_147_483_648L. It already imports `planFcaVolumes` and `FcaVolumePlan` from the core package, so the actual splitting probably happens there, and that code likely has its own notion of the default limit. With two copies of the same number, anyone changing the limit in core would leave the desktop planner silently using the old value, while the user-facing `VOLUME_SPLIT_NOTICE` text mentions 2 GB too.

I want the default to reference a core constant, `FCA_DEFAULT_VOLUME_THRESHOLD_BYTES`, and import it here. The parameter stays so callers and tests can still pass a custom threshold. I need to define that constant in the core package with the same value and point `planFcaVolumes`' own default at it. A test should pin down that calling `planAccountArchives` without a threshold splits at exactly the core constant, and that the constant still equals 2 GB so the notice text stays accurate.